ImageViewConsumer still casts each emitted item to ImageTarget from the app.media.image.anim.core.loader package. The display target now lives as the Target type nested in app.image.loader.ImageLoader, so the consumer needs to use that type to keep building and displaying images into its ImageView.

Right now accept takes any Object, casts it to ImageTarget and calls display on the ImageView captured at construction. If an item of another type arrives, a ClassCastException follows, and the comment says so. The target type is moving to ImageLoader.Target under app.image.loader, and this consumer needs to follow it. I could add an adapter that wraps the new type. But the consumer is a thin cast-and-display bridge, so pointing the import, the cast and the comment at ImageLoader.Target is the plain fix.

The raw Consumer and the unchecked cast stay as they are, so a wrong item type still throws. I'm not widening or typing the generic here. The other places that still reference ImageTarget probably need the same rename, which I need to check across the project. A test should emit an ImageLoader.Target and check that display is called with the constructor's ImageView.